The shared utility library has been reorganised. The logging helper in com.dortefen.common.log and the network helper in com.dortefen.android.lib.util.net are being replaced, so MessageAlarmReceiver no longer builds against them.

The receiver should work exactly as before. It should write the same debug messages when it cancels or starts the alarm, when a broadcast arrives and when it tries to start the message service. It should only start the push message service when the device has a network. If the network check is wrong, either no push messages are fetched or the service runs when it cannot succeed.

Today MessageAlarmReceiver logs through LogUtil.d at four places: cancelAlarm, startAlarm, the start of onReceive and the START_PUSHMESSAGE_SERVICE branch. Before it starts the push message service, it calls NetUtils.isNetworkAvailable() with no arguments. Both helpers live in packages the library is dropping. Their replacements are AppLog in com.dortefen.base.log and NetworkUtils in com.dortefen.android.lib.util.http. Other call sites in the app are moving to these same classes, so I update the imports here the same way.

The logging change is mechanical. LogUtil.d becomes AppLog.debug, keeping the same tag and message text, so the log output stays recognisable. The network check needs more care. The new NetworkUtils.isNetworkAvailable takes a Context, because it looks up ConnectivityManager and reads the active NetworkInfo itself. The old call had no argument, and how it found a context is unclear to me. The receiver already stores the broadcast's context in this.context at the top of onReceive, before the action branches run, so I pass that. I could write my own ConnectivityManager check inside the receiver, but the shared helper is what other receivers and services now call. Keeping this one on the helper means every part of the app answers "is there a network" the same way.

The edge cases follow from the new helper. It returns false when ConnectivityManager is null, when there is no active network, or when the active network is not connected. In each of those cases the receiver starts nothing and waits for the next hourly alarm, as the existing comment describes. The hour and Random handling around the check are outside the lines I touch, so I leave them alone.

Any other references to LogUtil or NetUtils in the project still need a look before the old packages can be removed. A test should fire the START_PUSHMESSAGE_SERVICE action at a time the hour check allows. With a connected active network, the com.belvodex.message.notification.service intent should be started. With no active network, or a null ConnectivityManager, nothing should be started.